Device contact cleanup leaks cursors. The per-contact data cursor is not closed if reading it throws, and the raw-contact cursor is never closed when the duplicate check has already finished. Separately, when a batch delete fails, the current contact is skipped and the failed batch stays pending. Cursors should always be released, and a failed batch should not block later deletions.

In the duplicate scan, each raw contact opens `dataCursor` and iterates it to update `isPhotoExists` and feed `computeContactHash`. `closeCursor(dataCursor)` runs only after the loop, so any exception while reading rows or hashing leaks the cursor. I'll wrap the loop in try/finally so it is always closed. `closeCursor` is probably null-tolerant, since the loop already guards against a null cursor, but that is worth confirming. In the "Duplicate check already finished" else branch, `rawContactCursor` is opened but never closed, so I'll close it there. The other branch presumably already closes it, and I need to check that so it isn't closed twice.

In the delete loop, when `contacts` is empty or `applyDeleteBatch(contacts)` returns false, the code hits `continue`. That skips building the operation for the current contact and leaves the failed operations in `contacts`. The list probably keeps growing and the same failing batch is retried on every later pass. I'll clear the list in both outcomes so the current contact's operation is still built and a failed batch is dropped rather than retried forever. Tests should check that every opened cursor is closed, including when hashing throws and on the early "already finished" path. They should also check that after a failing `applyDeleteBatch` the next contact is still queued and the batch size resets.